In the emoji panel, every emoji can only be typed in its default yellow tone. Users want to long-press an emoji that supports skin tones, such as thumbs up, and choose one of the five Fitzpatrick tones from a small popup. Picking a tone should type that variant and close the popup. Emoji without tone variants should not react to a long press.

Right now a tap on a grid item types the base emoji and fires KEYBOARD_TAP haptic feedback, as the existing test checks. I need to confirm whether the GridView has any long-click handling. Tone support needs two things. First, a way to tell which code points accept a modifier. Second, a long-click listener that shows a PopupWindow anchored on the item, holding a horizontal row of five views. Each view appends the matching modifier (U+1F3FB through U+1F3FF) to the base emoji. Tapping one should go through the same typing path as a normal tap, then dismiss the popup. The listener has to return true only when it shows the popup. For emoji without tones it returns false, so the normal long-press behaviour still applies.

In a Robolectric test I scroll the grid to position 60, which should be U+1F44D on the first page. After idling the looper I invoke the long-click listener directly and take the latest popup from the application shadow. I check that it shows five children, that the third child types thumbs-up with U+1F3FD, and that the popup then closes. I also check that a long press on position 0 returns false.